The voice actor picker dialog (VoiceActorDialog2) is hard to read and maintain. Every access to the view binding carries a redundant cast to BaseTabBinding. The tab text size call passes a bare unit number, so the unit is unclear without the comment. The tab view factory names its inflated view `tabLayout`, which is easily confused with the binding's real tab layout. The sibling VoiceActorDialog has similarly unclear names. I want this code cleaned up so it reads plainly, with no change to how the tabs look or behave.

VoiceActorDialog2 extends BindingDialogFragment<BaseTabBinding>, yet every use of the binding casts it: `((BaseTabBinding) binding)`. This happens in initView for the cancel button, when setting the tab mode, when wiring the view pager, and when fetching tabs. The base class is parameterised on the binding type, so the `binding` field is probably already typed as BaseTabBinding. The sibling VoiceActorDialog points the same way, since it extends the same base and calls `binding.tabLayout` directly without a cast. The casts add noise, and the worst case, `setupWithViewPager(((BaseTabBinding) binding).viewPager)` nested inside another cast, is hard to scan. I'll drop them all and use `binding.` directly. The compiler will confirm the field type. If the build fails, my assumption about the base class was wrong.

The tab style update calls `tabText.setTextSize(1, isSelected ? 15.0F : 13.0F)`. The comment above it explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. A magic number that needs a comment should just be the constant. I'll pass TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The value is identical, so selected tabs stay at 15dp bold and the others at 13dp regular, and neither follows the font scale. The existing comment still describes the behaviour accurately.

In createTabView, the inflated item view is stored in a local called `tabLayout`. It is the custom view for one tab, not a layout of tabs, and the class also refers to `binding.tabLayout` constantly. Renaming the local to `tabView` removes the ambiguity. The method's name, signature and public visibility stay as they are, so any callers are unaffected. It still inflates ts_item_vc_role_tag_selector and sets the text on tv_item_home_topic_tag, which updateTabStyle relies on.

The same kind of cleanup belongs in VoiceActorDialog. There, the flag `isVip` is just `!ModuleAppUtil.isFavoriteHidden()`, and what it actually controls is whether the favourites page is shown and therefore whether sort-type tabs are offset by one. `showFavorites` says that. The parameter `string` in createTagView becomes `name`, matching createTabView here. Both renames are local, so no other code needs to follow. I am deliberately not merging the two dialogs or their tab-view factories. That would be a larger refactor with behavioural risk, and this pass is meant to be purely cosmetic.

I've also checked the places where a slip would change behaviour. The check `sortTypes.size() > 5` for switching to MODE_SCROLLABLE must stay the same. So must `setOffscreenPageLimit(sortTypes.size())`, the favourites tab at index 0 with sort types at `index + 1`, and the ordering where custom views are set after setupWithViewPager. The listener is still added after the initial select() calls. I'm only replacing expressions with equivalents, never reordering statements.

No dedicated test pins down this refactor, since nothing observable should change. The main check is that the module compiles without the casts. After that, I'd open both dialogs and confirm a few things. The favourites tab appears first in VoiceActorDialog2, and in VoiceActorDialog it appears only when favourites aren't hidden. Sort-type tabs carry the right names. The selected tab renders at 15dp bold and the others at 13dp. More than five sort types give a scrollable tab strip. If a UI test exists for these dialogs, it should assert those sizes and the tab order, so that a future edit to the unit constant or the index offset gets caught.